When a result arrives for a key that has no registered callback, it gets parked in the store for raw, unparsed results. A later registration then handles it as if it still needs parsing. Results that are already parsed should be parked as parsed, replacing any stale raw entry, so that later registration delivers them correctly.

In SwitchRunnable, for a request code that maps to a key, I look up the CallbackAndContract in keyToCallback. If no callback is present, the code currently removes the key from parsedPendingResults and puts the result into pendingResults. But the value here is already a parsed result, not a raw one. So it sits in the wrong map. A later registration would probably try to parse it again through the contract, or mistype it. The two maps are swapped, and the fix is to invert them: clear any raw pendingResults entry for the key and store the result in parsedPendingResults. Removing the raw entry matters, so that a registration never sees both and picks the stale one.

The branch where a callback exists stays as it is. I still need to check that the registration path reads parsedPendingResults first and delivers those values without parsing. I also want to update the comment. A test should send a result with no callback registered, then register one. It should check that the callback gets the parsed value exactly once and that pendingResults no longer holds the key.